The reservation flow interface's method names and signatures no longer match what callers and implementers use. Callers speak of showing the map modally or inline, not of "handling" parameters or reservations. Several view models and the input may be absent when the flow starts. Align the contract so implementers and call sites agree, and so absent values can be passed without forcing them.

Right now the ReservationFlow interface exposes handleParameters and handleReservation, and every view model and the Input are declared non-null. The rest of the module is moving to a different shape: IndoorMapReservationWrapperViewModel loses its internal modifier, the custom map manager becomes public and switches to nullable-friendly accessors, and holders pass values that may be null. So the interface has to match. I rename the two suspend functions to showModalMapView and showInlineMapView, because the distinction callers care about is whether the map appears in a separate screen driven by the FragmentManager or inside the ChartPanelBinding's FrameLayout. I make the view model parameters and input nullable. Adding overloads would keep the old names alive and split implementers, so I replace the names outright.

The binding, frameLayout, fragmentManager and lifecycleOwner stay non-null, since there is nothing to show without them. Every implementation and call site needs the new names, and implementations need to deal with null view models, probably by returning early. The KDoc still talks about handling parameters and running the reservation, and it probably wants rewording. A test should check that each implementation copes with null view models and a null input.